The device list screen has several alarm-switch bugs and crashes. Toggling one device's alarm can revert or update the wrong row's switch, because the stored switches stop matching the device order once list rows are reused. When the "all devices" alarm request (device id "0") fails, or the server rejects it, the master switch keeps the new state, which the server never accepted. The screen can crash if it is left with a popup still open, if a popup is dismissed after the activity is gone, or if a device with no type is tapped. Also, dismissing the popup should remove the background dimming, not keep it.

Today the adapter's bind callback appends each row's `switch_arm` to `mSwitchViews` every time a row is bound. The failure paths of the alarm request then find the device's index in `mDeviceInfos` and touch `mSwitchViews.get(i)` if `i < mSwitchViews.size()`. That only holds if the list of switches lines up with the list of devices. But a recycled row view gets rebound for a different position and appended again. The list grows without bound and drifts, so index `i` points at some other row's switch. That explains the reverts landing on the wrong device.

Rather than append, I want a keyed store: slot `position` holds the switch currently bound for that device. I get the position with `mDeviceInfos.indexOf(deviceInfo)` and skip it if it is negative. Because a recycled `Switch` may already sit in an old slot, I first scan for that same instance and replace it with a detached placeholder `Switch`. That way a stale slot can't drive a view that now shows another device. I pad the list with placeholders up to the position, then set the slot. Placeholders keep the existing `i < mSwitchViews.size()` checks valid and make writes to off-screen rows harmless. A map keyed by device id is another option, but the revert code already indexes by list position, so a position-indexed list needs the smallest change.

For the global toggle, device_id "0" stands for all devices. `mSwitchAll` is never rolled back on failure, so in both the request-failure path and the server-rejected path I set it back with `setChecked(!isAlarm)`. In the request-failure path I first set `isEnableToSetAlarm = false`. That way, if the checked-change listener fires on the programmatic revert, it probably doesn't start a new request. I need to check how that flag is reset there, since the rejected path sets it back to true afterwards.

The crashes are separate. In `onDestroyView` I dismiss `tipsPopup` and `bindLockPopupWindow` if they are showing, before `unbinder.unbind()`, so no window leaks. The popup's `onDismiss` calls `getActivity()` with no check, so I return early when it is null. The same listener also calls `addFlags(FLAG_DIM_BEHIND)` while restoring alpha to 1. That is backwards, and it should be `clearFlags`. `startItemInfoActivity` switches on `deviceInfo.type.model` and now returns early if `type` is null. The bind code still reads `deviceInfo.type` directly, so that may need the same check later.

Tests should cover these cases. Scroll enough to recycle rows, then fail a single-device toggle and assert that only that device's switch reverts. A failed or rejected "0" request should put `mSwitchAll` back to its prior state without firing another request. Leaving the fragment with a popup open should not crash, and a dismiss after detach should be a no-op. After a dismiss, the window should no longer carry the dim flag. Tapping a device with a null type should do nothing.